The setting that decides where the ad page or ad row sits in the catalogue pager and the offer lists is called `splashDelay`. That name reads like a splash-screen timing value, so the ad-slot logic is hard to follow. The field should be named for the slot it sets, across the app and its tests.

The pager adapter uses `AppConfig.splashDelay` as the index of the ad page. If `position` equals it, the adapter builds the ad page. Positions below it map straight to page numbers, and later ones shift by one. `getCount` adds an extra page only when `count >= splashDelay`. The grid click listener, `CatalogActivity`, the offer adapters and the click listeners all use the same field for the same slot. Nothing in these places treats it as a delay. The name simply misleads readers, and probably anyone who sets the value too.

I am renaming the field to `adPosition` rather than adding an alias. Keeping two names for one value would leave the confusion in place. The behaviour stays exactly the same: every comparison keeps its operator, only the name changes. Each reference has to move with the field, including the comments that explain the shift and the tests that assign it or check its default of 2 and the loaded value of 4. Wherever the settings loader writes this value into `AppConfig` probably needs the same update, and I still need to check that. The existing tests should pass unchanged apart from the name, which confirms nothing else moved.